On the settle-order screen, typing an amount that begins with a decimal point crashes the app. The first keystroke leaves a lone "." in the field, and that cannot be read as a number. A lone "." should count as zero while the user is still typing. Validating amounts above what is due should keep working.

Today coinToYuan passes the typed text straight into new BigDecimal and then sets the scale to two decimals with HALF_UP. A lone "." is not a valid BigDecimal literal, so the constructor throws NumberFormatException. The settle screen probably calls this from a text watcher on every keystroke, so starting an amount with the point brings the screen down. I map "." to "0" before parsing, which gives "0.00" and lets the user go on typing. I'm not catching NumberFormatException in general, because that would hide real bad input. An empty string would still throw, and other partial forms could too. The callers' checks still need a look to confirm they never send those.

A test should type "." into the amount field on ErpGeneralOrder_Clearn_Activity1_3 for order o2 and check that nothing crashes. It should then type "999", which is over the 325 due, and expect the "请重新输入" toast and a cleared field.